The work list screen misbehaves in several ways. Pulling to refresh can clear or duplicate the carousel entries at the wrong time. A footer pull with no list loaded yet can crash instead of loading. A malformed server response fails silently and leaves the loading hint on screen. Leaving through the dialog to the main screen can leave the dialog attached. The screen should recover cleanly in all of these cases.

In onRefresh I currently clear HeadPhoto whenever worklist is non-null. That fires on footer pulls too, and on pulls made while a refresh is still running. After such a pull the carousel is emptied even though the header reload in Request_Net never runs again. I want to clear only on a genuine header pull that is not overlapping a refresh in progress, so I check !isRefreshing together with showreel_list.isHeaderShown(). I prefer that over keeping the worklist check, because the header/footer direction is what decides whether the carousel gets reloaded. In the response handler, when LoadMoreFlag is 1 but worklist is still null, the append branch would dereference null. Treating a null worklist like a first load covers that case.

When a JsonSyntaxException is caught, the user currently gets no feedback and Text_Hint probably stays visible. I'll show a short error toast and hide the hint. In the dialog click handler I'll dismiss the dialog before finishing the activity, which probably avoids a leaked window. Tests should pin down a few things: a footer pull keeps HeadPhoto intact, a header pull during a refresh keeps it intact, a footer pull before any data loads fills the list, and bad JSON hides the hint.